In the crop-result handling of ImageChooseActivity, the returned Intent is named `intent1`. That says nothing about its role and makes the code harder to read. It should have a descriptive name. The extras, the result code and finishing the activity must behave exactly as they do now.

Once the ratio string is built, the callback creates an Intent called `intent1`. It puts the extras "imagelinkCrop", "IMAGE_WIDTH", "IMAGE_HEIGHT" and "ratio" on it, passes it to setResult with RESULT_OK, and then calls finish(). The numeric suffix suggests there are several intents, but this is the only one in the block, and it is the activity's result. I am renaming it to `resultIntent` so the name states its purpose. This matches the naming cleanup going on in LandingPage, MainActivity and SubscriptionActivity.

This is a local rename only. The extra keys, the value types and the RESULT_OK code stay the same, so the callers reading this result in onActivityResult need no changes. I will check that nothing else in this scope already uses the name `resultIntent`. No new test is needed. An existing check that the crop result carries the path, width, height and ratio extras should still pass unchanged.